The SDK branches on Constants.curDeveloperType by comparing it with bare 0 and 1 in many dialogs and in the JavaScript bridge. The meaning of those numbers lives only in a scattered comment ("0原生、1unity"), so the checks are hard to read and easy to get wrong. Every such comparison should state plainly whether it means the Java (native) path or the Unity path, with no change in behaviour.

Today, in the ad dialog's PK_TYPE, SALE_TYPE and JUMP_TYPE handling, the code tests curDeveloperType against 0 to call JavaInterface (gameFight, discount) and against 1 to call SingleAPI.sendMessageToUnity ("JumpIntoGameType", "discount", "GoLuckyPanel"). The same literal checks are repeated in the mail dialogs, the new ad dialog, the activity dialog and the JavaScript interface. Nothing is broken. The trouble is that a reader has to know the convention from memory, and a swapped 0/1 would compile without complaint. I'll compare against the named values Constants.JAVA_DEVELOPER and Constants.UNITY_DEVELOPER, which must equal 0 and 1 so the dispatch stays the same. I'd rather not turn the field into an enum, because other code sets and reads it as an int and that would be a much wider change.

The branch structure stays as it is. The empty Java branch under JUMP_TYPE and the plain else fallbacks in ActivityDialog and CALL_BACK remain, so any value that is neither constant still behaves exactly as before. Every file with these literals has to be swept together so that no bare 0/1 check is missed. A test should set curDeveloperType to each constant and confirm that the Java or Unity call is routed exactly as it was before.